The online screen tests each carry their own private copy of the same settle routine. The routine idles the main looper, waits on the loader's kind-movies load and then on its page scan, and idles again. The tests also copy the rule's server and activity into fields only to read them back. Both the detail test and the search test repeat this code. When the loader's order of loads changes, every copy has to be found and fixed. The settle logic should live in one place, shared with the test rule that already starts the app. The test classes should read only as their scenarios.

Right now the detail test and the search test each define a private static settle(). Both do the same thing. They idle the main looper for 300 ms, wait on VodLoader's initKindMoviesFuture if it is set, and idle once more. Then they wait on scanMoviesFuture if it is set and idle 300 ms again. The only difference is the middle idle. The detail test calls idle(0), which is idleFor a zero duration. The search test calls its own idle(), a plain idle() on the looper. Both classes also copy vod.servers and vod.act from the VodHome rule into fields named servers and act. Those fields exist only so the tests can use the shorter names.

The real problem is duplication of knowledge, not of lines. The order of loads is the kind's movies, then the scan of their page, then the UI. That order belongs to the loader and to the harness that starts it. It does not belong to each screen's test. VodHome already builds MainActivity, points the app at the stub servers, and runs SyncMovieListTask. So VodHome is the natural owner of a public static settle(). I put it there with a short comment naming the chain, and both tests call VodHome.settle().

I could have made settle an instance method on the rule, or a small helper class in the test package. It only reads the VodLoader singleton and the main looper. A static method keeps the call sites free of the rule instance, and it stays next to the setup it mirrors. A separate helper class would add a file for one method. For the middle step I use the plain idle() form. A zero-length idleFor probably runs the same ready tasks. I'd still check that the detail tests pass with it, since their open() relied on idle(0).

Dropping the servers and act fields means every use changes to vod.servers and vod.act. That covers the assertions on requests and the getString calls for the format strings. It also covers changeFragment, getSupportFragmentManager, and the window lookup in the detail test's key helper. After that the imports go dead. That is MainActivity and StubServers in both tests, and VodLoader in the search test. The detail test still imports VodLoader, because its open() waits on movieDetailFuture directly. That wait is specific to the detail page, so it stays local. The detail test's idle(long ms) also stays, since open() and key() still use it.

There are edge cases to think about. The futures can be null when a screen never starts one of those tasks, and the null checks carry over unchanged. If get() throws, the exception still surfaces through the throws Exception on the tests. A future left over from an earlier step is already done, so get() returns at once. The settle order itself doesn't change.

No new behaviour is under test here, so the existing tests are the check. The search test still has to see the letter-X list request, two items, page 1 of 1, and the last-page tip. The detail test still has to see the detail?id=112 request, the title and director, playback, and the saved favourite. Both have to keep passing with the shared settle. If they do, the move kept the same waiting.